The screen that lists more playbacks and trailers has several problems. When the home listing has no live items, it should load the first real category, but it may load the "今日直播" (today's live) title instead. A failed request leaves the inner content area without an error state. A pending request can still call back after the activity closes. Re-adding the today title can crash when the response or its folder list is null.

Today, when the home listing has titles but no video items, the code sets selectedNodeId from classTitleAdapter.getItem(0) and calls fetchClassTitles. That item can be todayTitleModel, which is inserted at position 0 of response.folder1s with nodeid "0". So we probably end up fetching node "0" instead of a real category. The adapter may also not hold this response's list yet. I'll read the first entry from response.folder1s itself and skip index 0 when it is todayTitleModel. If nothing remains after skipping, I set the inner view to EMPTY and do not request node "0". The branch that re-adds a previously created todayTitleModel also needs guards. It calls response.folder1s.add without checking that response and folder1s are non-null, so I'll add those checks to its condition.

There are two smaller lifecycle and UI fixes. The onError callback only calls super, so innerStateView stays in whatever state it was in. It should show ERROR instead. pendingRequest2 is never cancelled, so its callbacks can touch views after the activity is gone. I'll override onDestroy to cancel it when it is non-null, before calling super. A test should cover a response that has only the today title and no videos, and check the EMPTY state with no fetch. It should also check that with more titles the second entry's nodeid gets selected, that an error shows ERROR, and that destroying the activity mid-request cancels the request.